Logging helpers are scattered across several LogUtils classes in different packages, each with its own method names. Callers, including the video-call price tips binding, should use one shared common.util.LogUtils so logging stays consistent and the duplicates can go away.

The price tips binding imports LogUtils from app.common.util.log. When the price flag bit is dirty, it builds priceTextValue with LogUtils.concat("" + price, "") and passes it to TextViewBindingAdapter.setText on priceText. Other call sites use their own copies: root.logging.base.util with info, util.log with builder, and common.log with newBuilder. I am pointing all of them at common.util.LogUtils, where they use message. Repointing the import here is the main edit. In the unified class, concat probably returns a builder-like value rather than a String, so I append toString() to keep priceTextValue a String. A cast would be fragile, and changing the generated field's type is worse.

The shown text must stay exactly "" + price with nothing appended, and the flag check stays the same. I still need to check that the other binding classes calling the old concat get the same toString treatment. A test should bind a price and assert that priceText shows its plain string form.